This base web fragment still talks to the event dispatcher and the router through calls whose names say nothing, such as single-letter methods for registering, unregistering and reading an event's id and payload. Other fragments and the JS bridges are moving to the project's readable event and router API, so this class is now inconsistent and probably won't compile once the old listener and event types go away. It should keep the same behaviour: reload on the same event ids, and attach and detach those listeners at the same points in its lifecycle.

Right now initViews calls ARouterInstance.getInstance().register(this), then adds the WebView to the container. It then subscribes the fragment to ids 5242881, 2097153 and 2097154 through EventDispatcher.a().c(id, this). onDestroy drops the same three ids with EventDispatcher.a().e(id, this) before destroying the WebView. onEvent takes an o7.Event and switches on event?.b(). It reloads for 5242881 and 2097153, and for 2097154 it compares getUrl() with event?.a(). The names are unclear, and I have to read the surrounding code to know which one registers and which reads the payload.

The sibling classes (BaseDefaultWebFragment, IxnoriaHomeFragment, TrainingBridge) now implement app.event.EventListener2 and receive app.event.EventMessage, which exposes code and data. They use EventDispatcher.getInstance() with register, unregister and dispatch, and reach the router through app.router.Router.getInstance(). This class should follow the same pattern. It swaps the o7 imports for EventMessage and EventListener2 and implements EventListener2. It maps c to register and e to unregister, b() to code and a() to data. For the router it uses Router.getInstance().inject(this) in place of the register call, which probably does the same job of binding route parameters into the fragment. I'd rather do this mapping directly than keep thin wrappers around the old names. A wrapper would leave two vocabularies in the codebase, and the sibling fragment already went straight to the new calls.

The ordering matters, and I leave it as it is. The subscriptions still happen after webView is built and added, because a reload triggered by an early event needs the lateinit webView. mStateLayout is still created before initData. In onDestroy the three unregister calls still come before webView.destroy(), so a late event cannot reload a destroyed view. The ids in the register calls, the unregister calls and the when branches must stay identical. A null event still matches no branch. The 2097154 branch keeps its try/catch. Any other listener or dispatcher call site elsewhere still needs a look, so that nothing depends on the old types once they are gone.

A test should check several things. Dispatching an EventMessage with code 5242881 or 2097153 makes the fragment call reload. A code outside the three ids does nothing. After onDestroy, dispatching any of the three ids no longer reaches the fragment. Passing null to onEvent does not throw.